The meditation list screen has field and local names that mislead anyone reading it. The page index sent with the list request is called pagenewsfeed, and the flag that records whether a full page came back is called userScrollednewsfeed, though neither has to do with a news feed or with scrolling. The call that sends a like is named call2. These names make the paging and like logic harder to follow and easy to misread. I want each name to say what the value means, with no change to how the screen behaves.

In this activity, the list request builds a BlogreqModel from the user's email, or an empty string when signed out, plus String.valueOf(pagenewsfeed). The response callback sets userScrollednewsfeed to true when the returned data size is at least Constant.PAGE_COUNT. It sets it to false when fewer items come back, and also when there is no body. The callback then hides binding.progress only when pagenewsfeed is greater than zero. The field's own comment says nothing here advances the page index, so it stays at zero. The like handler stores its request in a local called call2. Neither field name describes what the value holds, and the boolean's name suggests a user scroll event when it really means more pages may exist.

I'm renaming pagenewsfeed to page, userScrollednewsfeed to hasMorePages, and call2 to likeCall. I'm not reworking paging itself, for example by adding the missing page increment or a scroll listener. That would change behaviour, and the goal here is only readability. The rename also fits the naming cleanup going on across the project, such as the clearer parameter names in MyPref and StatisticsAdapter.

Both fields are package-private or private members of the activity. pagenewsfeed has no access modifier, though, so before renaming it I need to search the package for outside references. I also need to catch any other use of either field in this class outside the parts I'm editing. The likeCall local lives only inside its method and doesn't clash with the callback's call parameter. Nothing observable should change: the same page value goes out, hasMorePages follows the same threshold and error rule, and the progress view hides under the same page > 0 condition. A test should confirm that a response of PAGE_COUNT or more items sets hasMorePages, that fewer items or an empty body clears it, and that the request still sends page zero.